The font selection in the custom edit text view looks fonts up with hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and then the wrong string or a crash can follow. The font mapping should refer to the named font string resources, so it stays correct across builds and can be read and maintained.

Right now `setFontName` maps the enum value to a raw integer such as 2131689478 and passes it to `getResources().getString`. These are generated resource IDs, and nothing keeps them stable once the resource table changes. A new string resource can shift them, so a font name can point at an unrelated string or at no resource at all. I want each case to use the matching `R.string` constant: DMSANS_REGULAR as the default, then MARKERFONT, PATRICKFONT, SCHOOLBELLFONT, ASAP_MEDIUM, TOONISH, and the DMSANS bold, italic and medium variants. The switch structure stays as it is. Values 0, 6 and anything outside 1 to 11 still fall through to the default.

The mapping from number to name has to be right. I'll check each ID against the generated R class before replacing it, and I'll confirm those string resources exist in the module. Other custom text views probably use the same hard-coded pattern, so they should get the same treatment. A test should set each enum value from 0 to 11 and assert the resolved `mFontName`, including the fallback for 0 and 6.